CacheCourseHandler's error callbacks pass hard-coded integer resource IDs to showStatus for the drawables and strings. These magic numbers are unreadable, and they break as soon as resource IDs are regenerated. Some sibling handlers already use named R references. The network, connect, data and failure error paths should refer to their status images and messages by name, and behaviour should stay the same.

Right now onNetworkError and onConnectError show 2130837516 with string 2131099676. onDataError shows 2130837515 with 2131099703, and onFailure shows 2130837514 with the message's own text. All of them pass owner.contentView and true. These literals only work while the generated R table keeps those exact values, and nobody reading the handler can tell which image or text is meant. The same pattern of literals shows up in BriefHandler, MessageDetailsHandler, CommentHandler and MessageDetailsHandler2. I'm converting those too, so the mapping should stay the same everywhere: network maps to R.drawable.bg_network_datafeedback with R.string.warn_net, data error maps to R.drawable.bg_logo_datafeedback with R.string.warn_load, and failure maps to R.drawable.bg_data_datafeedback.

I'll import com.synono.primary.R and swap each literal for its named field. I'll leave the showStatus signature, the Integer.valueOf boxing and the arguments alone, so this stays a pure substitution. The thing to get right is matching each number to the right name. A mismatch would compile fine and still show the wrong image or text, and a typo'd name simply won't compile. A quick check would trigger each callback and confirm the expected drawable and message appear.